When the map screen is recreated, for example on rotation or another configuration change, the map type and rail layer the user picked in the settings sheet jump back to the defaults. Both choices should survive recreation, so the map and overlay stay as the user left them.

Right now onCreateView in MapSettingsSheetFragment attaches the toggle listeners and then unconditionally calls performClick on mapTypeDefaultButton and railLayerDefaultButton. Because the listeners are already attached, these clicks post DEFAULT into the view model every time the view is built, which wipes whatever the user chose before. Dropping the clicks entirely isn't enough, because the buttons would then show nothing checked. What I want is to click the button that matches what mapViewModel.mapType and railLayerType already hold. SATELLITE and TERRAIN map to their own buttons, and SIGNALS and MAX_SPEED map to theirs. Anything else, including a null value before any choice is made, falls back to the default button. That way the first launch behaves as it does today.

A Robolectric test should open the settings, pick satellite and signals, and recreate the activity through its controller. It should then check that the map type is satellite, that the tiles come from the signals style, and that the signals button is checked.